The generic BaseAdapter exposes several duplicate methods that do the same thing: two getters for the data list, two ways to fetch an item by position, and three ways to inflate an item layout. Subclasses use these interchangeably, which makes the adapter API confusing. It should offer one name for each operation, and all callers should agree on it.

BaseAdapter has getDataList() and getData(), which both return dataList. It has getItem(position) and get(position), which both return dataList.get(position). It also has getItemView and inflateView, which both just call inflate(parent, layoutId). Because Kotlin callers pick among them freely, adapter[position] quietly goes through the get operator while another file calls getDataList(). I'll keep getData, getItem and inflate as the canonical names and delete the aliases. The aliases add nothing, and the names I keep are probably the ones most callers already use.

Deleting them breaks every caller, so each use needs to be rewritten. That covers getItemView and inflateView in the adapters' onCreateViewHolder, getDataList() in the gift time view and in ItemDragCallback, and the indexed adapter[position] in MyInformActivity, which relies on get as a Kotlin operator. I still need a project-wide search for any remaining uses, including Java subclasses. Behaviour does not change, so compiling the project is the main check. A small test could confirm that getItem and getData still return the list's contents.